The download-state singleton that the update flow uses has misleading member names. The "is downloading" flag is called apk, the downloaded-byte count is called password, and the shared instance lives in a holder field called httpManager. Anyone who reads the service, the About screen or the update tests has to guess what these mean. They should be renamed to say what they hold, and nothing should change in behaviour.

AppVersionViewModel stores four things: the downloaded file, whether a download is running, how many bytes have arrived, and the total size. The comments say this, but the fields are named apk and password, and their accessors are isApk/setApk and getPassword/setPassword. The singleton sits in Holder.httpManager. I'll rename them to downloading, currentSize and instance, with matching getters and setters. Keeping the old accessors as aliases would leave the confusing names in use, so I'm doing a plain rename. It is mechanical, but every caller must move with it. DownLoadService sets the flag and the byte count, AboutusActivity reads them to show the percent, and the update test resets the flag.

ZsViewModel and MsgZSInfo use the same Holder.httpManager pattern, so I'll rename those to instance for consistency. Other holders probably exist and still need a look. While I'm in DownLoadService I'll rename the vague locals, drop the unused status variables and use Build.VERSION_CODES.O in place of 26. Tests only need to compile and should keep passing, with the reset calling setDownloading(false).